In the discover image pager adapter, the local variables that build the loading shimmer have misleading names. The Shimmer builder is called transitionOptions, the built Shimmer is called factory, and the ShimmerDrawable is called options. None of these names says what the value is. They should say so, because anyone reading the Glide call otherwise has to trace each value back to work out what placeholder is passed. Behaviour must not change.

In instantiateItem the adapter first makes a Shimmer.ColorHighlightBuilder. It sets the highlight colour to #E7E7E7 and the base colour to #F3F3F3, and both alphas to 1f with a dropoff of 50f. It builds a Shimmer from this, wraps the Shimmer in a new ShimmerDrawable, and passes that drawable to Glide as the placeholder. The cross-fade transition and discoverFragment.imageOptions also go into that Glide call. The trouble is that the names clash with Glide's own words. "transitionOptions" sounds like the DrawableTransitionOptions used a line later, and "options" sounds like the RequestOptions applied just after it. That makes it easy to misread which object goes where. I am renaming them to shimmerBuilder, shimmer and shimmerDrawable, so each name matches its type and its role.

This is only a rename of local variables inside one method, so nothing outside the method sees it and the calls stay in the same order. I am not pulling the shimmer setup out into a shared field or helper, even though it is rebuilt for every page. That would change when and how often the objects are created, and this change is meant only for clarity. Other classes, such as ClickActionListener2, get the same kind of renaming of vague local and parameter names, and their comments are brought into line with it. No new test is needed. The existing behaviour, with the shimmer placeholder showing before the page image cross-fades in, should stay exactly the same, and a build that compiles is the main check.